Dialogs across the activities are identified by bare integers such as 6, 11–15, passed to the show helpers and compared again in the callbacks. Nobody can tell what 14 means or check that callers and handlers agree. Replace them with named dialog identifiers, without changing any behaviour.

In AddModifyGeoFenceActivity, the tip-type chooser calls showArrayChooseDialog with the fence tip title, the enter/leave options, a default index of 0, and the literal 14 as the dialog type. The same 14 appears in AddModifyFenceActivity. DeviceDetailActivity uses 11, 12, 13 and 15, both when it shows dialogs and when it checks them in doOperationDialog and doArrayDialog1. DeviceSettingActivity uses 6. The handler for 14 probably sits in a doArray-style callback that still needs a look, so that both sides move together.

I want one constants holder, DialogType, rather than private constants in each activity. The codes are shared across activities and probably across the base class, so per-class fields would just copy the ambiguity. Each constant must keep its current numeric value, because any comparison I miss still has to match. For example, TYPE_FENCE_TYPE has to stay 14. A test should pin those values and confirm that choosing an option in the fence tip-type dialog still sets the tip text.